The raise-video record list formats each video's end time through utilcode helpers with opaque short names (d1.V0, d1.d), so nobody can tell what the call does. It should use the library's readable time utilities so the date binding can be maintained and checked. Output must not change.

Today the adapter parses video.getEndTime() with CommonUtils.DATETIME_SECONDS_FORMAT through d1.V0. It then formats the resulting date with CommonUtils.DATE_FORMAT_ALT through d1.d. The whole call is wrapped in a try/catch that blanks timeText if anything throws. The names give no hint that this is a string-to-date then date-to-string round trip. The other adapters in this cleanup get the same treatment, for example s.a becomes ColorUtils.getColor and z0.g becomes SizeUtils.px2dp. I'm switching to TimeUtils.string2Date and TimeUtils.date2String and keeping the same formats and the same catch-all fallback.

I need to confirm that TimeUtils.string2Date(String, String) and TimeUtils.date2String(Date, String) exist with these argument orders in the utilcode version the project uses. I expect string2Date probably returns null on a parse failure rather than throwing. So what date2String does with a null date still needs a look, to know whether the row shows blank or something else. A test should pin down two things: a well-formed end time renders in DATE_FORMAT_ALT, and malformed or null input leaves timeText empty.